DataTransferOracle, the tool that copies data out of an Oracle source into the target database, has no automated test. DataTransfer is already covered, but nothing checks the Oracle variant. A change to it could break paging, lose rows, or garble data, and nobody would notice until someone ran it against a real Oracle source. The tool should be covered end to end without needing an Oracle server. The coverage should confirm that it copies a multi-page table whole, handles a column named with a reserved word, keeps non-ASCII text intact, and finishes with its normal completion message.

The test class currently covers the generic DataTransfer path in two ways: through menu 10 of Entrance, and by calling DataTransfer directly with init(false). Its fill helper builds one multi-row insert and always runs it against the shared source template. The @After cleanup removes the i5dt rows and the vote row from the target. DataTransferOracle is never run. It reads its source in ROWNUM pages, which is Oracle-specific SQL, so the existing H2 source cannot exercise it.

I don't want to depend on a real Oracle instance. H2 has an Oracle compatibility mode that should accept ROWNUM paging. So I'll create a fresh file-based H2 database in a temp directory with MODE=Oracle and build its schema from the project's oracle.sql resource. That keeps the test tied to the real DDL the tool is meant for, rather than to a hand-written copy that would drift. The script mixes plain statements with templated ones containing {TABLE_SUFFIX}. I'll execute each non-blank line and skip the templated ones. This assumes one statement per line. If the script ever wraps statements across lines, this loading will fail loudly, which I can live with.

DataTransferOracle runs as its own program, so I'll launch it through ProgramRun with that class name, empty input, and the temp directory as the working directory. It probably picks up jdbc.properties from there. I'll write that file with the source pointing at the H2 Oracle-mode URL and sa credentials, and copy the target driver, url, username and password from TestDb.settings() so the copy lands in the usual test target. I'll write the file as ISO-8859-1 because that is the encoding Properties uses when loading from a stream. The values here are ASCII, but the encoding should still match.

To reuse fill against the new source, I'll pass the JdbcTemplate as a parameter and update the two existing callers to pass source. For data, I'll put 1001 rows into KB_OBJECT. If the Oracle paging uses the same 500-row pages that the other test targets, that count crosses at least two page boundaries and leaves a one-row tail. I still need to confirm the real page size in DataTransferOracle. I'll also add one RM_MESSAGE_RESOURCE row whose KEY column must be quoted and whose MESSAGE is Chinese text. That covers reserved-word identifiers and character handling in the same run.

For assertions, the output must contain "transfer done !". Then, for KB_OBJECT and RM_MESSAGE_RESOURCE, the string form of queryForList on the Oracle-mode source must equal the same ordered query on the target. Comparing whole tables catches missing, duplicated or altered rows. It only works if the tool leaves the target tables equal to the source, for example by clearing them first the way menu 10 does. I need to check that in DataTransferOracle before I rely on it.

Cleanup needs one more line. The @After must also delete the i5dtkey row from RM_MESSAGE_RESOURCE in the target so later runs start clean. The KB_OBJECT rows probably share the i5dt prefix through fill, so the existing cleanup likely already covers them, but I'll confirm that. The H2 source lives in a fresh temp directory for each run, so it needs no cleanup.